The component list method in the component service starts with placeholder locals, a zero total and an empty component list, that are overwritten before they are ever read. It also spells out generic type arguments that the compiler can infer. This makes the method harder to read than it needs to be. Tidy it, matching the same cleanup in the interface list and the privilege/menu code, without changing what callers receive.

Right now `list(MageComponentListCommand)` declares `long total = 0` and `List<AutoMageComponent> autoComponents = new ArrayList<>()` at the top. Later it assigns `total` from `countByExample` and `autoComponents` from `selectByExample` before either is read. The initial values are dead, and the early empty list allocation is wasted. I'll declare each variable where its value is first produced: `total` at the count and `autoComponents` inside the else branch. That also narrows their scope. Both `PageResponse` constructions become diamonds.

I'm leaving `mageComponentDTOS` declared up front. It is filled from inside the `forEach` lambda, so it has to exist before that loop, and moving it would gain nothing. Behaviour must stay exactly the same. A zero count still returns `PageResponse` with a null list, not an empty one, and the select and the per-component terminal, link and interface lookups are still skipped in that case. The order-by "code" clause and the paging setup are untouched. The interface service and the menu helpers get the matching tidy-up, so the style stays consistent. A test should pin down two cases: the null list on a zero count, and a populated list with the same total when rows match.